Once nine photos are added to a symptom question, the add-photo control should disappear. Today only the icon image hides, and whatever surrounds it stays on screen as an empty, still-visible slot. The whole control should hide, matching how the other screens treat their image buttons.

In addPhoto, the add control hides in two cases: when photoPaths already holds 8 or more before the new path, so this photo makes nine, and in the else branch, where a tenth photo is dropped with the "最多可添加9张图片" toast. Both cases call setVisibility(View.INVISIBLE) on addImageView itself. The image sits inside a parent view, probably a wrapper that carries the background, padding or click area. That parent stays visible, so hiding only the icon leaves an empty slot behind.

I'll hide ((View) addImageView.getParent()) instead, keeping INVISIBLE so the layout space is still held. The same switch is being made in PublishTopicActivity, WriteBaseInfoActivity and AppGuideActivity, so this screen will match them. An alternative is a new field for the container, but that needs a layout id I'd have to check. The getParent cast assumes the parent is a View and is the intended wrapper. I still need to check this screen's layout to confirm that. Nothing in these lines shows this screen making the control visible again, so I should look for where it reappears after a photo is deleted, because that code must target the parent too. A test should add nine photos and then a tenth, and check that the parent container is INVISIBLE each time.